In the country request list, only rows for country ids 13, 44 and 102 get a name. Every other row keeps whatever text the view already had, which can be blank or left over from a reused row. Every row should show its country's name in the user's chosen app language.

Right now onBindViewHolder checks the row's getCountry_id() against "13", "44" and "102" and sets a string resource for each. Any other id falls through without calling setText on countrynameTextview. A RecyclerView reuses holders, so a recycled row can keep a name from an earlier binding, or keep the layout's default text. The fix is to give every id a name.

I'll add a final else that resolves the name through MCZManagers.getCountryName, passing the activity, the country id and SharedPreferenceHelper.get("APP_LANGUAGE"), so the name follows the app language. I'm leaving the three special cases alone, since they use the app's own string resources on purpose. I still need to check what getCountryName returns for an unknown id or a missing language value, so a row never ends up with null text. A test should bind an id outside the three, on both a fresh holder and a recycled one, and check the name matches the chosen language. It should also confirm ids 13, 44 and 102 still show their resource strings.